When a log is read page by page, the filters defined on it have no effect. The log's active filter collection, and the temporary filters a search adds (a time range plus query terms that must all match), are ignored, so a search shows every record. Reads going forward and backward should return only records that every applied collection accepts, still filling the requested count where possible. There should also be a way to turn filters off, to limit reads to the records the index search found, to start from a given record, to stop a long read, and to release a log's data.

Today getNextEntries and getPrevEntries pass the count straight to the records builder's next(count) and prev(count) and wrap the result in a RecordsMaskTableModel. getLastEntries moves to the end and calls getPrevEntries. Nothing between the data and the table model looks at the FilterManager, even though the log holds one and reads its configuration. A FilterCollection is currently only an id and a name, so there is nothing it could check a record against.

The cause is that reading and filtering were never connected. I am giving FilterCollection a list of filters and an accept that needs all of them to agree. FilterManager gets getAppliedFilterCollections, which returns the active collection and any transient ones. A transient collection added under the same name replaces the earlier one, so a repeated search does not pile up stale ranges.

On the reading side I do not want to call next(count) and then drop the rejected records. That returns fewer rows than asked for even when more matching records come later. Instead, one read method pulls single records from the LinearRecordBuilder, forward or backward. It keeps the accepted ones until it has count of them, the builder runs out, or a cancel is requested. This also leaves the position exactly past (or before) the last record examined, which is what paging relies on. Backward reads collect the records in reverse, so I reverse them before building the model to keep the log's order. I could push the filters down into the records builder, but the browsing manager already owns the filter manager and the flags, so the decision stays here.

Edge cases: forceNoFilterUsage, or a missing filterManager, means an empty filter list. An extra collection passed by a caller is appended to that list. Because getAppliedFilterCollections builds a fresh list, the append does not change the manager. With forceSearchResultsUsage, a record must also have its DataReference in the builder's search results. When addOrigDataToResult is off, I clear each record's original data. The cancel flag is volatile, is reset at the start of every read, and cancelOperation sets it. The query form takes a reference, an update flag and an offset. Its offset skips raw records through the record builder before filtering, so the offset counts unfiltered records, and I should document that. dispose hands off to the data source and marks the log as disposed.

Alongside this I am adding LinearDataQuery to carry count, offset, reference, filter, update and original-data flags, and a MultiFilter that accepts when any of a list of collections, looked up by id, does. This file also gains the extra state that callers elsewhere probably expect: host, usingProxy, textIndexed, online, maskData and clientQueryInfo, plus getDefaultLinearDataBuilder. Those callers still need a look.

A test should build a small log with one INFO line and several ERROR lines mentioning disk and full in different case and order. It should add a transient collection holding a date range and a query filter with a doubled space, and check that the query splits into two terms. From there it should check that reading from the start returns only the matching records inside the range, that the last-one and previous-page reads walk those same records in order, and that moving to an open-ended range widens the result. Finally, it should check that forcing filters off returns every record again.